The tokenized-card promo prompt reads its stored "asked" flag and shown-count through accessor names that don't match the rest of the storage API. The counter is written with setIxdaToPromoCounted but read through getIxdaToPromoCounted2. The prompt should read and write through one consistent pair of accessors. That way the eligibility check and the counter increment plainly refer to the same stored values.

Today isPromptEligible requires four things: the feature is enabled, tokenizedCardsHolder is available, getIxdaToPromoAsked2 is false, and getIxdaToPromoCounted2 is below 3. The click handler sets the asked flag, then increments the count via setIxdaToPromoCounted(getIxdaToPromoCounted2() + 1) before starting provisioning. The "2" suffix on the getters is unclear and breaks the pairing with the setters. A reader can't tell at a glance that the getter and setter touch the same preference. I'll switch both call sites to getIxdaToPromoAsked and getIxdaToPromoCounted. The prefsStorage side still needs a look to confirm those names exist with the same semantics. Other files are being tidied the same way in parallel, such as ColorUtils.setAlphaComponent and the formatCvv and maskCardNumber call names, so this fits that cleanup.

Behaviour must stay identical. The bound remains strictly less than 3, so a stored count of 2 still allows one more prompt and 3 blocks it. The asked flag still disables the prompt once set. A test should pin that boundary: count 2 is eligible and count 3 is not. It should also check that an asked flag of true blocks the prompt whatever the count, and that accepting increments the same counter the eligibility check reads.